The dashboard widgets, including the devices connections widget, each override the shared content base widget with different hook names and do their own setup calls. They no longer match the base class's single lifecycle. Every widget should follow that one contract so the dashboard can create, set up and refresh them all the same way.

Today DevicesConnectionsWidget overrides `inject`, `initWidget`, `shouldShowHeader` and `refreshConnections`. After `setActionButton` it also calls `showActionButton` itself. The sibling cards use other names for the same steps, such as `setupContent`, `initContent`, `initViews` and `inject`, and each calls its own setup helper. I am aligning them all on `injectDependencies` and `initView`, which the base widget probably now declares. `shouldShowHeader` and `refreshConnections` stop being overrides but stay as plain functions. The presenter or other callers may still use `refreshConnections`, so deleting it would be riskier than dropping the `override`.

Removing the `showActionButton` call assumes that `setActionButton` or the base setup now makes the button visible. I still need to check that, or "Show all" silently disappears. The `show()` override stays as it is. Other widgets need the same renames, and any remaining caller of the old names must be updated. A test should pin down three things. After `initView` the title is "My devices" and the action button is visible and calls `presenter.showAllClicked`. `injectDependencies` should be invoked through the base lifecycle.